Ad settings and the remote config are spread over several overlapping types whose field names disagree (adType versus adNetwork, adInterval, nativeAdsEnabled, nativeAdUnitId). The main screen already uses a single config model and a single ad-settings holder, but the guide list adapter still reads the old ones. So its config cannot be set from the main screen, and native ads in the list follow different settings than the rest of the app. The guide list should read the same config and ad settings as everything else. Its items and config should also be reachable as plain fields from Java callers.

Today GuideAdapter holds an AppConfig and picks the view type from it. A row becomes a native ad slot (type 2) when config.adType is 1, adsEnabled is true, adInterval is set and position % adInterval == 0, and nativeAdsEnabled is true. Binding an ad row reads the global AdConfig (adsEnabled, nativeAdsEnabled, adNetwork == 1), then builds an AdLoader from adsManager.nativeLoader.context and AdConfig.nativeAdUnitId. MainActivity now assigns a GuideConfig parcelable to adapter.config and injects AdsManager, so the adapter's types no longer line up with its caller.

I am moving the adapter onto GuideConfig and the ads.AdsConfig object, and mapping each field by meaning rather than by name. The old adType on the config was really the network choice, so it becomes adNetwork. The per-row interval becomes nativeInterval, which is separate from interstitialInterval. nativeAdsEnabled becomes nativeEnabled on both the config and the global object, and nativeAdUnitId becomes nativeId. AdsManager exposes one manager per network, so the loader context comes from adsManager.adMob.context. I still need to check that AdMobManager really has that context. I am adding @JvmField to items and config so Java code reads them as fields, matching MainActivity's adapter field.

I am keeping this to the type and name move and leaving the rest of the view-type and bind logic alone. The existing comments still apply: position 0 always qualifies, an interval of 0 makes the modulo throw, and the bind checks the global object, not the adapter's config. Any remaining users of AdConfig, AppConfig, AdSettings and ConfigApp need to move too. A test should check that with adNetwork 1, adsEnabled and nativeEnabled true and nativeInterval 3, positions 0 and 3 give type 2 and position 1 gives type 1. It should also check that adNetwork 2, or a null config, gives type 1 everywhere.